The class that lazily reads a purchase or ad setting from its owner's context is written against cryptic short-named base types (`k2.p.b.k`, `k2.p.a.a`). It also relies on a method named `a()`, a null-check helper `k2.p.b.j.d`, and a binding field `q`. That makes it hard to read and inconsistent with the wizard steps and holders it works with, which are moving to the standard Kotlin function types and null checks.

It should behave exactly as today for every kind. It should use the standard Kotlin runtime types and the binding's root accessor, so callers expecting a plain zero-argument Kotlin function can use it directly.

`ContextProvider` holds an integer `kind` and an `owner` object. When it is called, it switches on the kind. For kinds 0 to 6 it casts the owner to a view holder or step: `ComingSoonViewHolder`, `CloudBackupViewHolder`, `CloudFileViewHolder`, `CloudAdViewHolder` or `RestoreDoneStep`. It then takes the binding's root view from the field `q` and null-checks it with the message "binding.root". Next it gets that view's context, null-checks it with "binding.root.context", and returns an `AppUtils` answer. Kinds 0, 2 and 3 ask whether pro is purchased, kind 4 asks about remove-ads, and kinds 1, 5 and 6 ask whether ads show during a save from the cloud. Kind 7 uses `ViewDataFragment.requireContext()` and asks the same cloud-save question. All of this is correct. The problem is that the class extends `k2.p.b.k`, implements `k2.p.a.a`, and overrides `a()`, and those names say nothing.

The wider need is consistency. `SetDefaultSmsStep`, `RemoveDefaultSmsStep` and `RestoreDoneStep` are switching their callback fields to `Function0<Unit>` and `Function1`, their null checks to `Intrinsics`, and their root lookups to `binding.getRoot()`. `RestoreDoneStep` imports `ContextProvider`, and the holders probably hand instances of it to code that expects a zero-argument function. If this class stays on the old interface, those call sites will no longer line up. So I want it to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and override `invoke()` instead of `a()`.

I could split the eight cases into separate small classes, one per owner type, since the switch plainly groups them. I am keeping the single `kind` switch. Splitting would change every construction site across several holders and the restore step for no behavioural gain. The goal here is readable types, not a redesign, so every case keeps its cast, its `AppUtils` call, and its comment.

Each expression-value check becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings ("binding.root", "binding.root.context", "requireContext()"), so any failure still reads the same. The root lookup becomes `binding.getRoot()`. I still need to confirm that each binding type used here exposes `getRoot()` and returns the same view `q` held. The other steps make the same swap, which suggests it does. Kinds 0 to 6 still need the binding inflated before the call. Kind 7 still throws `IllegalStateException` from `requireContext()` when the fragment is detached, and I am not adding a guard for that. The default branch keeps whatever it does now.

Beyond this file, anything that still calls `.a()` on a `ContextProvider`, or that types a field as `k2.p.a.a`, has to move to `invoke()` and `Function0`. I need to search the holders (`ComingSoonViewHolder`, the cloud holders, `RestoreDoneStep`) and `ViewDataFragment` for those uses. The imports here need `Function0`, `Intrinsics` and `Lambda` from the Kotlin runtime. The Kotlin standard library must already be on the classpath, which the other steps' use of `kotlin.Unit` suggests.

A test should build one `ContextProvider` per kind with a stubbed owner and check that `invoke()` returns the matching `AppUtils` result. It should cover kind 4 reading remove-ads while kind 3 on the same `CloudAdViewHolder` reads pro. It should confirm that an instance is accepted where a `Function0` is expected. It should also confirm that kind 7 on a detached fragment still throws rather than returning a value.